The ASN.1 types the message classes use, such as the sequence and element classes, now live in welroren.secsignerext under new names, so RestorationCode and its sibling messages no longer compile. They should build against that package while encoding and decoding messages exactly as before.

Right now RestorationCode's parseFields and writeFields take an Asn1Sequence, and parseFields reads elements as Asn1Object. None of these have imports, so they probably resolve inside welroren.secsignersigg. Those types now come from welroren.secsignerext. The sequence, object and integer classes are spelled ASN1Sequence, ASN1Object and ASN1Integer, but the UTF-8 string class keeps the name Asn1Utf8String. I import the three I need and update the parameter and local types. I could put thin aliases back in the local package instead, but that duplicates classes and hides which types are real.

Both methods are overrides, so their signatures must match ExtendedMessage's. That means the base classes and every sibling message have to change together, as VersionNumber, LocaleLanguage, ClaimsSet and the others do. The parsing logic stays as it is: one element is read after the parent fields, and an Asn1Utf8String there becomes restorationCode. A test should write a RestorationCode and parse it back, checking that the code and the returned index match. It should also check that a non-UTF-8 element at that position still fails parsing, which is probably a ParseException.